The Builder setters on SceneInfo take parameters named string, s and z, which say nothing about what each one sets. These should be renamed for readability and IDE hints. Callers and behavior must stay exactly as they are.

Inside SceneInfo's Builder, setSceneId takes string, setAdId takes s, and setMustBe takes z. Each setter assigns its argument to sceneInfo.sceneId, sceneInfo.adId or sceneInfo.isMustBe and returns the builder. The names are unclear and tell a reader, or an IDE parameter hint, nothing. The fix is to name each parameter after the property it sets: sceneId, adId and mustBe. The types stay as they are, including the nullable String? on adId. I'm not adding a default value or changing the chaining. This is part of a wider naming cleanup that also touches other classes.

Kotlin callers that use named arguments would break on a rename, so I'll probably search for calls like setAdId(s = …). Positional callers and Java callers are not affected. Behavior doesn't change, so no new test is needed. An existing builder test, if there is one, should still show that each setter sets its field and returns the same builder.